The test suite covers saving a document from the WPS plugin report editor (fidm_wpsplugin_reportedit). It checks that the file the client uploads is stored under the report's attachment path and that its contents are kept. The design-side WPS plugin form (fidm_wpsplugin_design), which saves a template chapter, has no such test. A regression there could lose or misplace the designer's saved document without any test failing. The wanted outcome is that saving from the design form is also checked end to end. The save must report success, the stored record must point at the new attachment URL, and the content at that URL must match what the client saved.

Today the test launches fidm_wpsplugin_reportedit with WpsPluginReportEditPlugin against a copy of the J19 data. It sends an EVENT_SAVE custom event whose saveUploadUrl points at a prepared docx with the text "Edited notes". It then checks four things: the lock on chapter 501, the success notification, the previewurl written into the stored data, and the text at the fidm_webofficedesign attachment path. The design plugin goes through a similar save path but writes to fidm_reportdesign. Nothing exercises it, so its upload and URL bookkeeping are not verified.

Rather than write a separate test with its own setup, I extend this one. The same data copy and the same uploaded document serve both forms, and the test is renamed so it covers both editors. After the report edit, I run fidm_wpsplugin_design with WpsPluginDesignPlugin on tab tabap6 with templateID=11 and KEY_MODEL_ID=100. Its EVENT_SAVE payload uses docId D2 and also carries empty bookmarkList and itemList, since the design save probably reads those arrays. I pull the shared package prefix into a local string so the two long class names stay readable. I also drop the intermediate stored variable and call J19Data.stored(data) directly, because the data changes between the two runs and a cached string would be stale.

The design assertions should pin down three things. The output ends with the "保存成功。" notification. The stored data contains a "url" field equal to /tenant/1/fidm/fidm_reportdesign/D2/attachments/Chap1.docx. The text at that path reads "Edited notes". Using docId D2 instead of D1 keeps the two attachment paths distinct, so the second check cannot pass because of the first save.